When the map screen's view is recreated, for example on returning from the back stack, the new view does not get back what the map last showed. An empty-state message that was on screen can be missing after reattaching. Each piece of map state should be replayed to the new view on attach, before the map's own work runs again.

Every command in MapViewState is an instance of the one private Command class. Each carries its own tag and strategy. Moxy's AddToEndSingleStrategy drops earlier commands of the same class, not the same tag. So every AddToEndSingle command evicts every other one, and only the latest survives to be replayed. If showEmptyView is followed by hideLoading or moveCamera, the empty view is gone when a new view attaches. Rather than giving each call its own command class, I'll make Command swap AddToEndSingleStrategy for AddToEndSingleTagStrategy, so deduplication goes by tag and every method keeps its own latest call.

Keying by tag means more commands now survive to replay. onMapReady and hideMarkers should probably not be replayed: a replayed onMapReady would likely set the presenter's map work going again, and a stale hideMarkers is a one-off action, not state. I'll move both to OneExecutionStateStrategy.

The test should let a camera move produce an empty view, then detach the view and attach a fresh one. It should check that the fresh view's last showEmptyView has the filter_empty_title string.